Every Robolectric journey test carries its own copy of the same "let the main looper and background work settle" loop. Some keep it as a private helper, and the start tests write it inline with different repeat counts. The copies can drift apart and clutter each file. I want one shared way to wait for the app to settle, used by all these tests, without changing how long any test waits.

Today the tests in the applicants, dashboard, credits, push and verify packages each define a private idle(). Each one repeats ten times: it idles the main looper for 500 milliseconds and then sleeps 50 milliseconds so background threads and the stub server can respond. StartTest writes the same loop inline, once ten times after the splash is set up and once only six times in the app-update check. I am moving this into a single top-level idle in the com.lanletra.recruiter test package, next to screenTexts and startForApp. Its repeat count defaults to ten, so existing callers keep their timing and the update test can ask for six.

Every file that had its own copy imports the shared function instead. Imports that only the loop used, such as Looper and TimeUnit, come out where nothing else needs them. In StartTest, Looper and TimeUnit still need a look before I drop them. A wrong count would quietly make a test slower or flakier. The existing journeys passing unchanged, with the update banner still asserted after six rounds, is what pins this down.